The card parser gives the album on an album card the type OfflineTrackEntry. It gives the curator and the friends on a card the type AlbumModel. Both names are misleading: one is an album and the other is a user profile. Anyone reading the feed parsing code has to guess what each object really is, and mistakes are easy. The album and user types should carry names that say what they model. Every parser, card and adapter that passes these objects along should use those names the same way, with no change in behaviour.

Today parseCard builds the album from AlbumJsonParser.parseAlbumSummary on the required DATA object and stores it as an OfflineTrackEntry. parseFriends collects the entries of FRIENDS_LIST.data into a List of AlbumModel. The curator block hands an AlbumModel from UserJsonParser.parseUser to card.setArtistInfo. The names are the whole problem: what parseUser returns is a user profile from the UserProfile cache, and what parseAlbumSummary returns is an album from the SharedInstanceCache. The logic is fine.

I am renaming the types to OfflineAlbumEntry and UserProfileModel across the board. I am not adding casts or wrapper types in the parser. A rename in one file only would not compile, because the types flow through many signatures. parseAlbumSummary, parseAlbum and parseAlbums in AlbumJsonParser have to change, and so does parseUser. AlbumCard's field, constructor and the setArtistInfo/getArtistInfo overrides change too, which means the BaseCard declarations probably need the same update. TypedId's ALBUM and USER entries, ContentPayload's album field and getAlbum, and the FeedCardAdapter local and cast all need it as well. Other users of the old names probably exist and still need a look.

No behaviour should shift. A missing DATA still throws JSONException out of parseCard. A missing FRIENDS_LIST or a bad friend entry is still logged, and the list read so far is returned. A missing CURATOR is still logged and the card kept. parseUser can still return null when USER_ID is absent, and that null then goes to setArtistInfo or into the friends list, exactly as before. A test should parse a card with DATA, FRIENDS_LIST and CURATOR and check the resulting types and values. It should also check the null-user and missing-key paths.